When a calculation in matrix mode gives a matrix, such as MatA × MatB, the result is not treated as a matrix. It shows up as a generic nested expression like "((2,1),(4,3))". Matrix-valued answers should come back as real matrix results. They should display in matrix form, for example "{{2,1},{4,3}}", and be usable as a matrix afterwards, for instance when stored as the answer. Scalar results such as det must not change.

Right now `createResult` checks the engine value for a fraction first and then falls through to its other branches. A matrix value has no case of its own, so it probably reaches some generic expression conversion, which would explain the parenthesised nested-tuple text. The fix is to ask the value for its shape up front with `isMatrix()`. It returns the row and column counts, or null when the value is not a rectangular matrix. If I get dimensions, I convert each element through `ExpressionParser.fromEngineResult` into a grid of `ExpressionList` cells, wrap the grid with `MatrixVariables.ofElements`, and return a `MatrixResult` that also keeps the original `IAST`. Keeping the AST should spare any later step that needs the value from re-parsing it. I still need to check that `MatrixResult` and `ofElements` have the signatures I'm assuming.

The engine's AST is 1-based, so rows are `getAST(i + 1)` and elements are `.get(j + 1)`. Getting this wrong would either drop the head symbol or overrun the row. Ragged nested lists and plain vectors should make `isMatrix()` return null, so they keep falling through to the existing branches. The test should pin down that MatA × MatB renders as "{{2,1},{4,3}}" and that det(MatA) still gives "-2".